Opening the diplomatic notification details screen without a valid notification in its intent crashes the app. The cast fails, or the activity finishes before its base setup has run. When the item is missing, the screen should close quietly instead of crashing.

In `onCreate`, `item` is read with a hard `as DiplomaticNotification` cast on `getSerializableExtra("item")`. If the extra is absent or of another type, that cast throws, so the later null check never does its job. That check is also poorly placed. It runs before `this.context` is set and before `super.onCreate`. The comment says `getViewModel` reads that lateinit field, and an Android activity that returns from `onCreate` without calling super also fails. So both paths for a missing item end in an exception.

I'll switch to a safe cast, `as?`, so a missing or wrong extra gives null. I'll also move the null check, with its `finish()` and return, to after `context` is assigned and `super.onCreate(savedInstanceState)` has run. I won't just add a guard before super: super must run first. The `item` field probably needs to be nullable already. A test should launch the activity with no extra, and with a non-notification extra, and check that it finishes without throwing.